The permission analytics events in the analytics tracker report the hotspot ID and industry from the sponsor configuration, not from the hotspot the user is actually on. Both the permission-result and permission-denied events should carry the current hotspot's identifier and industry. This lets reports tie permission decisions to the real location. The existing behaviour should stay as it is: a missing or empty value is still logged as "0", and the log message format does not change, so downstream parsing keeps working.

Today `onPermissionResult` and `onPermissionDenied` build `hotspotId` and `industry` by reading `mirovikController.sponsorConfig.hotspotId` and `sponsorConfig.industry`. Each falls back to "0" when the value is null or empty. These values come from the sponsor configuration, which probably does not always match the hotspot the user is connected to. That would make the permission analytics misattribute events. The data we want lives on `mirovikController.currentHotspot`, as `mirovikId` and `mirovikIndustry`. So I am switching both methods to read from there.

I am keeping the ternary shape with the "0" fallback instead of something like `?.takeIf { it.isNotEmpty() } ?: "0"`. That leaves the behaviour identical apart from the source, including the known ambiguity between a missing value and a real "0". I am not touching the log message or its trailing space, because the comments say downstream matching may depend on the exact string. One edge case deserves a look. The value is still read twice, once for the check and once for use. If `currentHotspot` is a getter that can change between reads, or can itself be null, this line could behave differently from the old one. I need to check how `currentHotspot` is declared on `HotspotManager`. The comment in `onPermissionDenied` also names `sponsorConfig`, so it needs updating to match the new source.

Other places that log these fields, such as the click handler the comments mention, probably need the same switch so events stay consistent. I will also check that `HotspotManager` exposes `currentHotspot` with those properties. A test should stub `currentHotspot` with set, null and empty `mirovikId` and `mirovikIndustry` values. It should then assert that the logged string contains the real values or "0", in the exact existing format.